The two openService overloads in the scanner controller take a needless detour. They store the parent's return code in a local temporary, copy it into nRet, and handle the exception path with an extra assignment before returning. Please simplify both overloads so they are easier to read, with no change to the values they return or store.

Right now both openService methods declare a local nMPRet. They assign it the result of super.openService(context, mScannerHandler), and on an exception they set it to 1000L and return it. On success they copy it into the field nRet before the nonzero check. The temporary adds nothing. nRet is already reset to 0L at the top, and on the exception path the method returns 1000L without ever touching nRet, so writing the call's result straight into nRet and returning 1000L directly keeps the behaviour the same.

One subtlety: assigning into nRet inside the try means that if the call throws, nRet keeps its earlier 0L. That matches today, because before, nRet was only written after the try succeeded. I'll apply the same edit to both overloads, the one that takes an ID and the one that doesn't, so they stay parallel. A test should pin down three outcomes: 1L when already connected, 1000L when the parent throws, and the parent's nonzero code passed straight through.